The order panel no longer builds against the current map module. The map fragment's callback interface, its factory and the host object the panel talks to have been reworked. The panel base class's deferred-run helper has also changed. The order panel still uses the old names and signatures. Bring the panel in line with the current APIs and keep its behaviour the same. Camera motion should still drive the moving flag, map errors should still reach the view model, map taps should still be tracked, and the map should still learn the panel's size and visibility as the panel animates.

The panel currently imports `na.MapPanelCallbacks` and stores the map side of the contract in `mapPanelHost`. It gets that object through `asCallbackHost()`, either on an existing `OrderMapFragment` found by tag or on one made with `OrderMapFragment.createInstance(mapCallbacks)`. It implements `onError(Throwable?)`, `onMapStopped`, `onMapMoving` and `onPinDropped`. It reports layout through `onPanelOffsetChanged(Float, Float)` and toggles `setControlsEnabled` around the panel animations. Work is deferred with `runWhenStarted` in the route-point result, the recalc result and `onCreateView`. Since the panel is the only file I'm touching, the map fragment and base class have probably moved on already, and the panel is simply stale.

The mapping looks one-to-one. The host type becomes `maps.MapPanelHost`, exposed as the `mapPanelHost` property rather than built by a method. The factory becomes `newInstance`, and callbacks are attached with `setMapCallbacks`. In the callbacks, idle and move map to `onCameraIdle` and `onCameraMove`, and the tap maps to `onMapClick`. The error hook becomes `onMapError(e: Throwable)`, which is non-null, so I can forward it to `orderPanelViewModel.onMapError` directly. I should still check that the view model's parameter accepts a non-null value, which it should if it was nullable before. The deferred helper becomes `runWhenReady`, which I assume lives in `OrderPanelFragmentBase` and keeps the same "run once the panel is ready" meaning the comment above the result handler describes. I'll confirm that.

I could add a thin adapter that keeps the old names and forwards to the new ones. That would only keep two vocabularies alive for no gain, since nothing else in the panel depends on the old names. Renaming at the call sites is smaller and clearer.

A few details deserve care. The new `setPanelSize` takes integers, so I pass `flContent.measuredWidth` and the computed panel height without the `toFloat()` conversions. The height is still `flContent` height minus `clPanelContainer` height minus its bottom margin, defaulting to 0 when the params aren't margin params. The bottom margin can make this negative if the panel is taller than the content area; that was true before and stays the same. `onMapClick` replaces `onPinDropped`, and I need to check on the map side that it fires in the same situation. Otherwise `trackMapAction(0, null)` and `onAddAddress(true)` would start counting plain taps instead of pin drops. Visibility keeps the same timing. The map is told the panel is visible at the end of the show animation, and that it is hidden at the start of the slide-down for `OrderState.Loading`.

The reuse path still matters. When `childFragmentManager` already holds the fragment, for example after recreation, I re-attach callbacks and re-read `mapPanelHost` before showing it. Otherwise the panel would keep a null host and never send size or visibility. The cast with `as?` still leaves the host null if the tag ever resolves to something else, and that behaviour doesn't change.

Tests should pin down the following. Camera move sets moving to true and idle sets it to false. A map error reaches the view model unchanged. A map click produces exactly the two analytics calls. The host gets the computed integer size after layout, and visibility true after the show animation and false when loading starts. Deferred work queued before the panel is ready runs once it becomes ready, and a cancelled route result still calls `onCancelAddMark`.